The background save that runs on exit or after settings change is tied to a flags class that no longer holds those flags. The play-list registry, AppState, is what decides what needs saving. The save thread should read that decision from AppState, so settings, play position and the current list still get saved.

Right now DeferredActionThread keeps a TaskFlags reference. In run() it asks TaskFlags's static accessors whether to reload, save or clean up. It then calls LyricSettings.apply(true), AudioPlayer's savePlayInfo, and execute() on the pending task. But AppState.saveAll is what sets reloadFlag, saveFlag, cleanupFlag and pendingTask on itself, and it builds the thread with `this`. TaskFlags is now the help-page form, so the thread has to take an AppState and use AppState's static accessors instead. I could split the flags into a small holder of their own, but saveAll already writes them straight onto the registry. Passing the registry keeps it to one object and needs no copying.

The logic of run() does not change, only the type. Settings are always applied, since saveAll always sets reloadFlag. savePlayInfo runs only when there is play info. The pending list's execute() is guarded by cleanupFlag, which saveAll sets only when the list is non-null, so it never runs on null. A test should pin down all three cases. It should also join the thread that saveAll returns before checking the results.